The Prefs accessors carry an unclear "2" suffix (getInt2, getBoolean2, getString2), which makes every call site read oddly and invites confusion about whether a plain variant exists. Callers across the app and its tests should use the plain getter names instead.

Right now PhoneStateReceiver.updateBorderService reads the overlay width and height with Prefs.getInt2 for both its log line and the extras it puts on the BorderAnimationService intent. BorderAnimationService reads the same keys with getInt2. NotchTopSeekListener uses getInt2 and getBoolean2, and the Robolectric tests use getInt2, getBoolean2 and getString2. The suffix carries no meaning I can find, so the names should simply be getInt, getBoolean and getString, matching putInt.

I'm renaming rather than adding aliases, because two names for one read would let the old form creep back in. That means every call site has to move at once: this receiver, the service, the seek listener, the tests, and probably other callers I still need to check. The Prefs class itself also needs its methods renamed, and I need to make sure no existing getInt overload with the same parameters already clashes. Behaviour must not change. The same keys and values still flow into the intent extras, so the existing tests that check stored speed, size, background and ChangeWindowManager should pass unchanged under the new names.